Module key bindings only record whether a key should appear as an in-battle button, not which presentation the button opens. The battle button needs to know its target presentation, like the character-window action menu, so it opens the right screen during battle.

Right now `battleButton` is a plain boolean. In the `copy` builder it is true when `name == "character_window"`, and the fallback `baseFor?.copy(...)` forces it to true. Whatever draws the battle button then has to work out on its own which presentation to start, even though the binding already holds `find` and sets `menuPresentation = find.lastOrNull()`. I will make `battleButton` carry a nullable presentation reference instead. In `copy` it becomes `find.lastOrNull()` for the character window and null otherwise, so it points at the same entry as the menu presentation. For the base fallback I use `presentations.indexOf("prsnt_action_menu")`. That only type-checks if `find` holds indices into `presentations`, which I think it does. Null then means there is no battle button, where false did before.

One edge case is that `indexOf` returns -1 when the module lacks `prsnt_action_menu`, so the base fallback would end up with an invalid index instead of null. I need to decide whether to map -1 to null or leave it, and make sure consumers never pass it on unchecked. The other edge case is the character window with an empty `find`, which now simply yields null. Every reader of `battleButton` that tests it as a boolean has to switch to a null check and use the index. Tests should pin three things: the character window's battle button matches its menu presentation, other bindings get null, and the base fallback resolves to the action menu's index.